The foreground/background tracking state in MyApplication has opaque field names. `flag` says nothing about its meaning, and `sdkReady` actually means that an update is available. Rename them to describe what they hold, so the lifecycle callbacks and update logic can be read without tracing each field back.

AppLifecycleCallbacks tracks started activities with `app.counter`. When the count reaches 1 in onActivityStarted while `app.flag` is true, it logs a foreground transition and clears the flag. When it drops to zero or below in onActivityStopped while the flag is false, it sets the flag and stamps `app.timestamp`, which the 700 ms check uses. So `flag` means "the app is currently in background", and I am renaming it `inBackground`. Alongside that, the static `sdkReady` becomes `updateAvailable`, which matches its own doc comment. This is a pure rename. The conditions, the log text and the timestamp handling stay the same.

Every other reader of these fields has to switch over too. That probably includes the update-check code in MainActivity and whatever performs the splash-ad/700 ms check, and I still need to look for those usages. A project-wide search for `flag` and `sdkReady` on MyApplication should catch them, and the build will fail on anything missed. Because behaviour does not change, existing tests on background/foreground transitions should keep passing unchanged apart from the field names.